The meeting info screen opens from two places: the top bar's More menu and the meeting action list. Each decides on its own whether to show the older wrapper dialog or the newer meeting info fragment, using the same rule written twice. Keep one rule that both entry points use, so the two cannot drift apart when it changes. What users see should stay the same.

When the More fragment's item is clicked, MultiClickListener2 dismisses the fragment and reads the active meeting. It returns with nothing opened if there is no meeting, or if the meeting is a view-only webinar. Otherwise it shows MeetingInfoWrapperDialog when getSupportsNewMeetingInfo() is 0 or the meeting is a webinar, and MeetingInfoFragment in every other case. MeetingMainActionHelper repeats that condition inline for ActionType.MeetingInfo, and a comment there says it follows the top bar. I'll move the choice into a @JvmStatic function on MultiClickListener2's companion that both sites can call. The early return stays in the click handler, because the helper only picks a screen. MeetingMainActionHelper then no longer needs its two meetinginfo imports. The return type is Class<out MeetingInfoWrapperDialog>, so I need to confirm that MeetingInfoFragment derives from the wrapper. I'll also check that showDialogFragment and ViewIntent.ShowFragment both accept that type.

The helper reads meetingInfo with a null-safe isWebinar check. A missing meeting counts as not a webinar, so the choice falls to feature support alone. That is harmless in the click path, since the null case has already returned by then. A test should cover three cases. Support 0 gives the wrapper. A webinar with support gives the wrapper. A non-webinar, or no meeting, with support gives MeetingInfoFragment.